When a Dropbox backup fails because the stored token has been revoked, the app starts the Dropbox sign-in but also closes the backup screen at once. The user signs in, but nothing comes back to finish the backup, so it silently never happens. The screen should stay open during re-authorization so the backup can go through once the new token arrives. The local backup file's stream should also always be closed afterwards.

In onPostExecute, UploadFile calls mContext.authorize() in the reAuthorize branch. Control then falls through to mContext.finishActivity(), which runs on every outcome. The comment even says so. The sign-in screen opens, but the activity that would take the new token is already finishing. My fix is to return right after authorize(), so the screen stays open only for a rejected token. Success and other errors still show their toast and finish as before. I'm assuming DropBoxLogin retries the backup when it resumes with the new token. That retry is what makes it right to leave the activity open, so I'll note it at that spot and confirm it still holds. I'll also reword the class Javadoc, which currently says the activity always finishes.

Separately, doInBackground opens a FileInputStream and never closes it. I'll set fis to null at the start and close it in a finally block, ignoring any IOException from the close, since the upload result is already decided by then. DownloadFile gets a similar close in finally. The test for the revoked-token case should wait until a started activity appears, check that it is AuthActivity, assert that the DropBoxLogin activity is not finishing, and check that no backup directory was written.